In the attendee list, rows that get recycled can show stale data. An attendee with a null or empty label keeps the previous row's name. An attendee with no camera entries keeps the previous row's camera icon. Each row should show only its own attendee's name and camera state.

The adapter reuses convertView rows through the view holder. For the name it calls setTextSafely, and the existing comment admits that a null or empty label leaves the old text in place. The camera branch has the same problem. When entries is null or empty it sets tag.status to -1 but never touches vh.cameraIcon, so the icon keeps whatever image the previous binding left. On a scrolled list that mislabels people.

The fix is to overwrite the views in every case. I call vh.nameView.setText with the label directly, so null or empty clears the text. In the else branch I set the camera icon's drawable to null. I could also make setTextSafely clear on empty, but it may be used elsewhere where keeping the text is intended, so I leave it alone. That still needs a check. The Short cast on entries.get(0) stays as it is, and I update the comments to match. A test should bind a row with a label and a camera status. It should then rebind that same view with a null label and no entries, and assert that the text and the drawable are both empty.